StringDecoder no longer fits with the rest of the project. Other classes in the same change set expect a group of small static helpers on it and fail to compile without them. Also, `getBeanInfo` still declares fastjson's `JavaBeanInfo` as its return type, which ties every caller to that parser class. The goal is for StringDecoder to compile against its current callers while exposing `getBeanInfo` only as a plain `Object`, and without that fastjson import.

Today `getBeanInfo(Object)` is declared to return `JavaBeanInfo`. That is the only reason the file imports `com.alibaba.fastjson.parser.JavaBeanInfo`. The other fastjson imports, such as `JavaBeanDeserializer` and `ParseContext`, stay in use. The method body starts with a guard on `u6e6u6e6u6e6._ۣ۟ۥ۠۟() >= 0`, and I am not changing that. I will widen the declared return type to `Object` and drop the import. Callers that relied on the concrete type will then need a cast, and I still need to check each call site for that.

The larger gap is that sibling classes like CallGuard, ShieldUtils and ArticleHelper are each gaining the same family of trivial static accessors. StringDecoder needs its own set so that code referencing it links. Its own `show` calls `StringDecoder.flag()`, and `getConfig` and `getValue` reference gate methods on `_u6e2u6e2u6e8u6e4` and `u6e6u6e8u6e4u6e3`. I will follow the sibling pattern rather than invent something different. The int accessors return -1. The string accessors return fixed three-character strings, which I copy as-is and do not interpret. `getConfig` and `getValue` return null on either branch of their guard, and `show` has an empty body. Sharing one base class would avoid the repetition, but every sibling uses standalone static methods, so I stay consistent.

The edge case to keep in mind is that these helpers have no real behaviour yet, so nothing should depend on them returning anything meaningful. A test should confirm that the file compiles without the `JavaBeanInfo` import and that the int helpers return -1. It should also check that `getConfig` and `getValue` return null and that `show` completes without throwing.